Two Tasker flow actions misbehave. Variable Test ignores letter case even when its ignore-case option is off, so "Abc" wrongly matches "abc". Java Function does not reliably keep a new object under a plain name such as Sb, and assigning a field like Integer.MAX_VALUE to a %variable fails. Case should matter unless asked otherwise, plain names should store objects, and %variables should receive the value's text.

Matcher2.matches lowercases both pattern and text before wildcard matching, so any test that probably goes through it compares without case, whatever the option says. I want case-insensitive matching only when the caller asks, so Matcher2 should match case as given. Callers that rely on the old behaviour still need a look, since the ignore-case choice now has to be handled by the caller. In callFunction, the name in argument 0 always goes through getActionValue. I'll use that only when the trimmed name starts with "%" and otherwise take the trimmed text as is, so a plain object name like Sb stays as typed. In Reflect.storeResult, the return-class check rejects values for %variables too, even though those are stored as text, so I'll skip that check for "%" names.

The tests pin these down. Variable test 546 comparing "Abc" with "abc" should give -3 without ignore-case and -1 with it; the first runs under tolerant so the task keeps going. For Java Function 664, a new StringBuilder under "Sb" should read back as "ab" from Reflect.objectStore, and assigning Integer.MAX_VALUE to %maxint should leave its decimal text in the variable.